The RxJava calls in this debug module use unclear short names (b0_2, O6, a4, D5) instead of the public Observable API. Readers cannot tell what the delayed app exit does. This matches other files that get the same treatment. The chain should read in standard RxJava terms, and behaviour should not change.

In CommonFunctionModule, the pro toggle writes "hc_track_service_pro" with KVUtil and shows a toast saying the app closes in one second. It then builds a 1000 ms chain through b0_2.O6, a4 with AndroidSchedulers.mainThread(), and D5 with CommonFunctionModule::exitApp. Those names hide what happens. From their arguments and position, O6 is a timer, a4 is observeOn and D5 is subscribe. The sibling files, such as ServerUtils and the presenters, map the same letters the same way. So I replace the import with io.reactivex.Observable and use timer, observeOn and subscribe. The delay and the exitApp reference stay the same.

I keep this a straight rename rather than also moving exitApp to a Handler postDelayed. That keeps it in step with the other files. The subscription result is still discarded, as it is now. Anything else in this file that uses b0_2 would fail to compile once the import changes, so I still need to check for it. A test should pin down that exitApp runs once, about 1000 ms later, on the main thread.